The viewer's scroll bar misbehaves in two ways. If the drag gesture is cancelled instead of released, the scroll never ends: no stop position reaches the listener and the track stays visible. On release, the reported stop position can differ from where the bar visibly sits. Also, touching the bar while the track is fading out does not bring it back. Dragging should end cleanly in all these cases.

Right now only ACTION_UP ends a drag. On release, the stop fraction comes from event.y - mInitialY divided by the track's free travel (track.height - bar.height). That figure is not clamped, so it can fall outside the bar's range, and it ignores where the bar actually is. ACTION_CANCEL is not handled, so isDragging, bar.isPressed, onScrollStop and hideTrack never run after a cancel. I'll handle UP and CANCEL together and take y from bar.y, since the MOVE branch keeps the bar on the track. That gives the listener the same position the user sees, and a cancel has no trustworthy last touch point anyway.

In showTrack, the isTrackAnimated guard blocks re-entry while the track is visible but still animating. When that animation is the fade-out, a new touch-down is simply ignored and the track disappears. If the track is shown and animating, I'll cancel the animation, set it INVISIBLE and clear the flag, so the normal fade-in runs. This probably also interrupts an in-progress fade-in, which restarts harmlessly. I still need to check that the hide animation's end callback does not override this state after the cancel. Tests should check that a cancel reports the bar's position and hides the track, and that a touch-down during fade-out leaves the track visible.